Some comments in the DB6030 control menu listener say the wrong thing about the code. One says the connect-help dialog goes into activeDialog, unlike the AMT menu. Another says the manual reconnect clears a "stopping" flag. Both should describe what the code really does, so readers are not misled.

In DB6030ControlMenuListener, case 1 assigns the result of ConnectHelpDialog.showConnectHelpDialog to activity.connectFailDialog. The comment above it says the dialog is stored in activeDialog, "unlike the AMT menu". That is plainly wrong for this assignment. I will reword it to say the dialog is kept in connectFailDialog, as in the AMT menu. I should probably check that the AMT listener really does the same, so the comparison stays true. In the reconnect path, the code sets activity.awaitingRecordSheet to false before updating statusText and calling connectIfNeeded. The comment talks about clearing "stopping" so the reconnect isn't treated as a stop in progress. I will rename it to awaitingRecordSheet and say the point is that a pending record sheet doesn't hold back the reconnect. That purpose is inferred, so it's worth checking against where connectIfNeeded reads the flag.

No behaviour changes, so no new tests are needed. One thing to fix alongside: ActivityRefreshCallback's comment names a static onRefreshRequested, but invoke() actually calls MZ512ControlActivity.showConnectFailed. That comment should name showConnectFailed.